The finance job tests can pass while tapping views the shop owner never sees. The click helper fires performClick on any view it is handed, and that works even on a view that is hidden or sits under a hidden parent. So the tests reach the finance centre through an entry on the mine tab and open its screens through rows that are probably not on screen for this account. The tests should follow the path a real owner takes. A tap on a view that is not shown should fail loudly, so the suite proves what users can actually do.

Right now `centre()` opens the owner's home on `R.id.rb_mine` and clicks `R.id.ll_financial`. The individual tests then click `ll_shop_zhuan`, `ll_shop_record`, `ll_shop_zhanghu` and `ll_shop_fen` inside `FinancialCenterActivity2`. The shared `click` in `FinanceTestBase` only idles the main looper and calls `performClick`. Android runs the listener whether or not the view is visible, so nothing checks that these are the controls the owner actually sees. I suspect the mine-tab entry and the `ll_shop_*` rows are hidden for this account, and the tests only pass because of that gap.

The fix that holds up is to make the helper refuse hidden views. I can have `click` assert `v.isShown()` with a message naming the view. That covers every test that goes through the base class, not just the ones I happen to know about. Fixing only the ids in this file would leave the next wrong path just as quiet. `isShown` also checks the parent chain, which is what matters when a whole section is gone.

Once that check exists, the routes have to change. The owner's finance centre should be reached from the more tab (`R.id.rb_more`) by tapping the "财务中心" tile in the `gv_more_fragment` grid of `MoreFragment3`. `tapTile` in the base class already handles grids. Finding the fragment needs the recursive `fragment(FragmentManager, Class)` lookup, which lives as a static in `CommunityBuyJobsTest`. I will move it into `FinanceTestBase` so both test classes share it, and drop the now-unused `FragmentManager` import from the community-buy tests. Inside the centre, the shown rows are probably the fenqu ones. Balance becomes `ll_fenqu_zhuan`, history `ll_fen_record`, account `ll_fen_zhanghu`, and clearing `ll_fenqu_fen`. I still need to check the layout and activity to confirm which group is visible for an owner. I also need to check that `fragment(...)` can return null if the more tab has not attached its fragment yet. It would then fail with a null pointer rather than a clear message.

Other tests that extend `FinanceTestBase`, including the community-buy ones, now run under the stricter click. Each of them needs a look in case one relied on a hidden view. After the change, the tests should show that each finance screen opens from a control the owner sees. They should also still reach the same targets as before, with the balance showing "1280.50", the bill history listing at least two days, and the account ending in "1234".